Voice recording on the textarea mic button misbehaves in a few ways. Without microphone permission, every touch event of a single press (down, move, up) fires the permission request, so it can be launched repeatedly. When starting the recorder fails, the half-built recorder is kept around. Stopping a very short or empty recording crashes or leaves an unusable file. The button should ask for permission once per press and handle failures cleanly.

The touch listener on the voice button first checks RECORD_AUDIO. When that permission is missing, it launches fragment.requestVoiceRecord for whatever event arrives and consumes it. One press produces at least a down and an up event, plus any moves, so the request is fired several times per gesture. I'll gate the launch on MotionEvent.ACTION_DOWN and keep returning true for every event. That way the rest of the gesture stays consumed and no recording branch is reached, but only one request goes out per press. Checking for ACTION_UP instead would also work. Down is better because it matches when a recording would normally start.

In the start path, the catch only shows the error. The recorder that was created may be prepared or only partly set up, and it stays assigned, so the stop path later calls stop on a recorder that never started. I'll release it and null it in the catch. In the stop path, MediaRecorder.stop throws when no valid data was written, for example after a very quick tap. I'll catch that, delete audioFile and null it, so the broken file is never kept. The code still releases the recorder after the try either way. The code after release probably checks audioFile before using it, and that still needs a look. Tests should cover three things: one request per denied press, a start failure leaving recorder null, and an immediate stop leaving no file and no crash.